In the two-finger pinch-zoom handling of BaseSurfaceView, the locals holding the previous and current finger spacing are named `distance` and `distance2`. That hides which one is the earlier spacing and which is the newer one. Make them clearly named so the scale ratio is obvious to readers, with no behaviour change.

When multiTouch is set and longPressed is not, the move handler reads the second pointer via ev.getX(1)/getY(1). It computes two Euclidean spacings. The first runs from lastX/lastY to the stored this.secondX/this.secondY, which is the spacing at the previous event. The second runs from currentX/currentY to the local secondX/secondY, which is the spacing now. The zoom factor is the second divided by the first, matching the comment's example of 100px then 150px giving 1.5. The bare names `distance` and `distance2` make it easy to flip the division by mistake, so I am renaming them to `lastDistance` and `currentDistance`.

This is purely a rename. The formulas, the order of the division, and the later updates of this.secondX, this.secondY and lastX stay the same. The local `secondX` still shadows the field, and only the field form appears in the previous-spacing term. A test would only need to confirm that scaleFactor is unchanged, for example 1.5 for spacings of 100 then 150. A zero previous spacing behaves the same as before.